AlbumsFragment and GalleryFragmentHost carry duplicate names that exist only so other classes can read them: a second static field for the host activity, a second field for the fragment, and alias methods for navigation, title and reload. Remove these duplicates so each value and action has one name, with no change in behaviour.

Right now MainActivity assigns the activity to both AlbumsFragment.hostActivity and allHost. GalleryFragmentHost keeps the same fragment in both fragment and albumsFragment. AlbumsFragment also defines updateActionBar, updateSelectionInfo and loadAlbums, which only forward to updateNavigation, updateTitle and reloadAlbums. DeferredAction builds the PhotosActivity intent from allHost and starts it through albumsFragment. I could leave the aliases and move only some callers across, but that keeps two names for each thing and leaves the comments explaining why they exist. Deleting the aliases and pointing every caller at the primary name is cleaner. In DeferredAction that means reading hostActivity and galleryFragmentHost.fragment.

Because each alias held or forwarded to the same value, behaviour should not change. The callers to switch are AlbumAdapter.exitSelection, AlbumClickListener and SwipeRefreshListener. After that the build should fail if any reference remains, and a search of the project for the old names should still be done. A test should check that opening an album starts PhotosActivity with the "ALBUM" extra, that it gives the fragment a new ProgressAdController, and that selection changes still update the navigation and the title.